The home feed test suite does not exercise the comment section of the blog detail screen past the first page, and it does not cover the forward (re-post) screen at all. We need tests showing that "load more" brings in the comments beyond the first ten, that deleting your own comment removes it both on screen and on the server, that replying to another comment posts the reply, and that the forward screen rejects an over-long reason and accepts a normal one. Without these, regressions in these user flows go unnoticed.

HomeFeedTest already drives the app against a fake server through helpers like signIn, open, menu and the AppRun utilities, and it checks server.store() after actions. The blog detail screen renders comments into blog_detail_content_comment_container, probably ten per page with a blog_detail_loadmore control. Each comment row has delete and reply buttons. Nothing currently tests paging, deleting, replying, or the forward screen reached through the pop_reply menu entry.

To act on a particular comment, I need a way to find its row. Searching by index is fragile once rows get removed or added, so I'll add a small private helper, commentRow, that walks the container's children and matches the tag against the comment id as a string. This assumes the adapter tags each row with String.valueOf(id). I still need to confirm that, because if the tag is an Integer, equals against a String would never match. When no row matches, the helper returns null, which also gives a clean condition to wait on after a deletion.

For the comment test I seed eleven comments from the friend and one from me, twelve total. I wait for 10 rows, tap load more, and wait for 12. Then I delete mine, confirm through the latest ShadowAlertDialog's positive button, wait until its row is gone, and assert the store holds 11 comments. Next I reply to the first comment. The reply opens a new activity with comment_content_edit and submit_button. After it finishes, the twelfth stored comment, at index 11, should read "Thanks". That check relies on the store list keeping insertion order after the removal, which is probably true for a list-backed store.

For the forward test, typing 201 characters and submitting should raise a toast mentioning "100". That means the limit is probably counted in some unit where 201 characters exceed 100, perhaps two per character. I only assert that the text contains "100" and that feeds stays at 1, so no repost was made. Then I type a normal reason, submit, wait for the activity to finish, and check that feeds has 2 entries and that the last entry's reason is "Worth a look". That uses lastEntry, which assumes feeds is a navigable map.